On the blanking work list screen, the submitted time log includes a detail for every blanking list on screen, even the ones the operator did not tick. Only the rows the operator checked should be reported, each with its own operation code and blanking code. Otherwise work time gets logged against blanking lists nobody worked on.

Right now the code that builds `BlankingWorkTimeLogVo` loops over `data.indices`. For each row in `data` it creates one `BlankingWorkTimeLogDetailVo` with that row's `operationCode` and `blankingCode`. The list holds every row, so the check boxes on the list do nothing for what gets sent. The adapter, `bankingAdapter`, already tracks the checked rows in `selectedList`. I'll build the details from that instead of `data`, and size the ArrayList to match. The header fields stay as they are: site code, work unit code and confirm user.

I'd rather take the adapter's list than filter `data` here by some checked flag. The adapter already owns the selection state, so a second filter could drift out of sync with it. One edge case is submitting with nothing checked, which would send an empty detail list. Whether that path is guarded before this point still needs a look. A Robolectric test should tick only some rows (the Floor helper has a `tick` step for this), submit, and check that the stored log carries only those blanking codes.